The team training screen's server callbacks use JSON classes and methods with unclear short names (`j`, `v`, `b`, `c`, `a`) instead of Gson's standard public API. This makes the response handling hard to read, and it sits oddly beside the standard `TypeToken` import. The callback that loads advanced training player logs should use the standard Gson types and keep exactly the same behaviour.

Today this callback receives a `v` and passes it straight to `processServerResponse`. It then checks `right.b("status").c()` against "SUCCESS". On success it deserializes `right.b("training_logs")` with `new j().a(...)` into `advanced_player_logs`, using the anonymous `$64$1` type. Then it calls `renderPlayerLogs` and hides `player_loader` (8) before showing `list_container` (0). None of those names say what they do. The main activity already imports `com.google.gson.reflect.TypeToken`, so the screen mixes two naming styles for one library.

I'll map the types one to one: `v` becomes `JsonObject`, `b` becomes `get`, `c` becomes `getAsString`, and `new j().a` becomes `new Gson().fromJson`. A local wrapper would only add another layer to learn, so I won't add one. The order must not change: `processServerResponse` still runs first, and the views still toggle only after rendering on SUCCESS. `processServerResponse` probably needs a signature that accepts `JsonObject`, and the API service's callback generics need checking too. The sibling callbacks (`$41$1`, `$61`, `$69`, `handleData`) change the same way.

A test should feed a SUCCESS reply with a `training_logs` array and check that the list is filled and the visibility flips. A non-SUCCESS reply should leave the logs and the views untouched.